Two tests in the photo upload activity test class, the avatar upload test and the recipe scan upload test, each repeat the same long setup: write a bitmap to a temp PNG, register it with the picked-photo content provider, open the upload screen with a "from" extra, tap the first slot and return the picked photo. The avatar test also reaches into the layout by hand to find the slot. The copies have already drifted apart. I want that setup written once and shared, so each test shows only what makes it different and future picker tests don't copy it a third time.

Right now aPickedAvatarUploadsAndBecomesMyPhotoOnTheStub and aPickedScanPageUploadsAsAScan each build the picked-photo scenario inline. Each creates a temp file, compresses a bitmap into it as PNG at quality 100, sets PickedPhotos.size to the file length, sets up the PickedPhotos content provider under the authority of PickedPhotos.PHOTO, and registers a FileInputStream for that URI on the shadow content resolver. Then it builds PhotoUploadActivity with a "from" extra, clicks the image in the first slot, takes the next started-for-result intent and feeds back RESULT_OK with PickedPhotos.PHOTO as data. After that the two tests diverge: one checks that fabSubmit is enabled and follows the avatar upload through to the notification, the other submits and checks the scan path.

The copies have already drifted. The avatar test finds the slot by casting through the lLImageContainer LinearLayout and taking its first child's ImageView. The scan test uses activity.getPhotoCards()[0] and finds R.id.image there. Both presumably reach the same view, but only one of them says "the add slot" in a way that won't break if the container layout changes. The inputs also differ. The avatar bitmap is 120 by 120 and erased to a solid colour, while the scan page is 60 by 80 and left blank. So a shared helper has to take the bitmap from the caller and can't make its own.

I'll add a private static helper, openWithAPickedPhoto(String from, Bitmap bitmap), that returns the activity after the pick result has been delivered. It takes the "from" value because that decides which flow the screen runs, and it uses the same value as the temp-file prefix so the files stay easy to tell apart. For finding the slot I'm keeping the getPhotoCards() form. It depends on an accessor on the activity, not on the layout structure, and the scan test already relies on it. Once the avatar test stops digging through the layout, the LinearLayout and ImageView imports are unused and can go. TextView stays, and so do the File and stream imports, which the helper still needs.

I considered moving this setup into a @Before method, but other tests in the class probably don't pick photos, and the "from" value and bitmap differ per test. A helper called explicitly keeps that choice inside each test. Handing back the activity, not a ShadowActivity, fits what the tests do next: they only check and click fabSubmit and run JobWork.

There are two edge cases to watch. First, PickedPhotos.size is static state, so the helper has to set it on every call, exactly as the inline code does. Second, the scan test calls stub.signIn before opening the screen, and that call has to stay ahead of the helper. The avatar test keeps erasing its bitmap before passing it in, so its PNG content is unchanged.

I'm not adding new tests here. The two existing tests keep checking the same things: fabSubmit is enabled after a pick, the avatar finish notification text is right, and the scan upload result is right. I'll consider the refactor correct when both of them still pass against the helper without any change to their assertions.